The Evade ship mind steers away from the wrong place. It turns based on the asteroid's position measured from the world origin, not from the ship, so the dodge direction is often wrong. Its backwards check also only ever looks at the x axis, so a ship pointing mostly up or down is misjudged. Evade should turn away from the nearest asteroid as seen from the ship, and judge backward motion along the axis the ship mostly faces.

In think, distRel is the cross product of closest.pos() with control.direction(), plus PI/2. Because that is the asteroid's absolute position, the sign depends on where the ship and asteroid sit relative to the origin, not on which side of the ship the asteroid lies. I'll use the offset closest.pos() minus control.pos() instead. I keep the PI/2 shift, so a zero cross product still turns right, and I update the comment so it says what the value means. A test should put the same ship and asteroid pair at two different places in the world and check that the turn direction stays the same.

In isBackwards, the negx != 0 branch and its else both return, so the y checks after them can never run. I'll add the condition Math.abs(dx) >= Math.abs(dy) to both x tests. When the heading is mostly vertical, control then falls through to the y checks. A tie still uses x, and the final return is still unreachable, which the doc comment will say. Steer has the same isBackwards body and needs the same guard. Tests should cover a mostly vertical heading with forward and reverse vy, and the equal-magnitude case.